The swap configuration wizard has two problems. On the interaction step, if I open an event's alternatives and then single-click a different event in the changed-events list before pressing Change, the chosen method is assigned to the event I clicked last, not to the one whose alternatives are listed. On the final step, if saving the XML file fails, an error appears but the wizard still moves on as if the save worked, and the file writer may be left open. The alternative should go to the event on display, and a failed save should keep the wizard on that step.

In InteractionState, opening an event's alternatives through actionPerformed fills textArea1, alternativeMethods and methodsList from the event at changedList.getSelectedIndex(). The Change handler then looks up the event again with changedList.getSelectedIndex() at the moment Change is pressed. A single click on another row changes the selection without refilling the alternatives, so the method picked from one event's list gets attached to another event. I plan to keep a field, alternativeEvent, set when the alternatives are filled, and have Change use it. Re-reading the list selection and comparing it is less direct. The field records the same event the list was filled for, so alternativeMethods and the method chosen always belong to that event.

In DisplayState the save path builds a FileWriter, writes and closes it inside a try. The catch shows an ErrorDialog but then falls through to whatever the method returns after a successful save. So the wizard moves on. If write throws, close is skipped. I will switch to try-with-resources so the writer closes on every path, and return null from the catch. That is the same result the cancel branch already gives, and it probably means the editor stays on the display step. I should check that forward in the test fixture reports the current state when the next step is null.

For the interaction test, each of the two changed events gets its own alternative, clear for the first and increment for the second. Before pressing Change, I single-click the other row. After the swap, firing the button should give exactly one clear and firing the field exactly one increment on newBean. Under the old behaviour both methods would land on the wrong event, so those counts catch it.

The save failure test needs a write that is sure to fail without any mocking. I will point user.dir at a temp directory that holds a folder named untitled.xml, on the assumption that the dialog defaults to that name there. The FileWriter then cannot open it. The FileDialog is modal, so a helper thread polls Window.getWindows for a showing FileDialog and fires its Save button. It gives up after a bounded number of tries, and the test has a timeout so a dialog that never shows cannot hang the run. The test checks that forward returns the same DisplayState and that the editor is still displayable, and it restores user.dir in a finally block. Native file dialogs may not expose AWT buttons on every platform, so this test may need a look where it runs.